In BaseCommentDetector, the loop that records for-loop variables from a `for` statement's updaters names the current element `obj`. That name says nothing about what the element is, which makes the logic harder to read. Give it a name that reflects its role. Behavior must stay exactly the same.

The updater loop in BaseCommentDetector walks `node.updaters()` with a raw Iterator. It pulls each element into a local called `obj`, checks that it is an Expression, and then does three instanceof tests: PostfixExpression, PrefixExpression and Assignment. From these it adds the operand, or the left-hand side, as a string to `getLoopVariables()`. The logic is fine, but `obj` hides that each element is a for-statement updater, and the name repeats across seven casts and checks. Renaming it to `updater` makes the comment above the loop match the code.

I'm keeping this a pure rename. I could switch to an enhanced for loop or a generic type, but that might affect raw-type handling and go beyond the intent. Nothing outside the loop body refers to the variable, so nothing else needs to change. Existing tests on loop-variable detection for `i++`, `++i` and `i += 2` should pass unchanged.